The `TabLayoutListView` custom widget now lives in the app resource library, under `com.dorrefen.foreoasianapp.appresourcelib.customview.tablayout`. It is no longer in `commonresourcelib.ui.customview.tablayout`. The view accessors for `tb_list_view` still point at the old location. Code that uses them, whether through an Activity, Fragment or View, should resolve to the widget's current class, so the device list screen compiles and finds its tab list view.

This file defines the Kace-style accessors for `tb_list_view`. There is a private extension on `AndroidExtensionsBase` that calls `findViewByIdCached` with `R.id.tb_list_view` and a class literal. There are also public Activity and Fragment extensions that cast to `AndroidExtensionsBase` and delegate to it. All three name `TabLayoutListView` by its old fully qualified name under `commonresourcelib.ui.customview.tablayout`. Since the widget now sits in `appresourcelib.customview.tablayout`, that name probably no longer resolves. The class literal passed to the lookup also has to match the real type, or the cast would fail.

The fix is to retarget the declared types and the class literal to the new package. Everything else stays as it is: the view id, the caching call and the delegation. I am keeping the fully qualified names inline rather than adding an import, which matches the style of this file. The same stale reference turns up in sibling files: the View accessor, the hand-written `View` extension file, the `fragment_devie_list` binding, and the Fragment extension file's imports. All of them need the same update. `R` stays imported from `commonresourcelib`, because the id itself did not move. A good check is that the project compiles, and that the fragment's `tb_list_view` returns a non-null `TabLayoutListView` of the new class at runtime.